Several ButterKnife view-binding classes, including the one for CommonLiveShareActivity, look up their views through a helper imported as `butterknife.a.e` and called as `e.b(...)`. That name is unclear. It says nothing about what the call does, and it probably does not match the ButterKnife artifact the project builds against. These bindings should use ButterKnife's own named helper for finding a required view of a given type. Every binding must keep the same view IDs, field descriptions and requested types. The goal is binding code that is readable and builds cleanly against the library, with no change in behaviour.

Today the constructor of CommonLiveShareActivity_ViewBinding assigns ten fields on the target by calling `e.b(source, id, description, type)`. Nine of them are TextViews (title, description, the share buttons, copy, exit) and `root` is a RelativeLayout. The import is `butterknife.a.e`, and what `e.b` does can only be inferred from its argument shape. It takes the source view, an ID, a "field 'x'" description string and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: find the view, fail with the description if it is missing, and cast it to the requested class. I believe the unclear package is the cause of the problem. Whether it resolves at all depends on which ButterKnife jar is on the classpath, and the public library ships `butterknife.internal.Utils`.

The fix is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am deliberately not switching to `findRequiredView` plus a manual cast, or to `findViewById`. Either would drop the type check or the descriptive error message the generated bindings rely on. Keeping the argument list identical means each field ends up with the same view as before. Only the helper's name changes.

The same replacement has to be made in every binding that uses the old helper. The ShareSignDialog holder bindings (All, NoQQ, NoWeChat, NoAll) use the fully qualified form `butterknife.a.e.b`, so they get the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. TvVideoControllerView_ViewBinding uses the import form, like this file. Other bindings in the project probably need the same sweep, and I should search for any remaining `butterknife.a` references. One subtle point is `closeDialog`. It is requested as TextView in the All holder and as ImageView in the other three. Those class arguments must be kept exactly as they are, because each must match that holder's field and layout. The unbind path in this file is not part of this edit and still needs a look to confirm it references nothing from the old package.

A test should inflate each affected layout, construct the binding, and check that every annotated field is non-null and of the expected class. For negative cases, a layout missing a required ID should fail with a message containing the "field 'name'" description. A view of the wrong type, such as a TextView where ImageView is requested, should also fail rather than being silently cast.